The dialog views look up their widget IDs through a lookup method on ResUtil that is being renamed to getResId. NoticeWebDialog and the other dialogs still call the old name. They need to use the new name so the SDK builds and the resources resolve at runtime.

In initViews, NoticeWebDialog gets the webview, the close button and the title TextView by calling ResUtil.getResourceId("id", ...) with names that carry the eltator_ prefix. The same call pattern is used in AuthenticationDialog, ChangePasswordDialog, BindPhoneDialog, NoticeTabDialog and GiftCodeDialog. Since the helper is being renamed to getResId, each of these call sites has to move to the new name. I could keep a deprecated getResourceId alias, but that would leave two names for one lookup. I would rather switch every caller.

The arguments stay the same: the same "id" type and the same resource names. The channel-based title styling that follows is also unchanged, so layout behaviour should not shift. I still need to search the whole project for leftover getResourceId calls, including the fragment transaction.add calls, and check that getResId returns the same identifier. A good check is to open NoticeWebDialog and confirm the webview, close button and title resolve to non-null views.